The review order screen has no test for when the server fails to return the review summary. If that call errors, the user should see the usual "Something went wrong" message, and no summary cards should be shown. We want this pinned down so a backend outage on that step never leaves a stale or half-built summary on screen.

The review order tests cover the happy path and a refusal at Finalize ("Your cart is empty"). They do not cover the summary fetch itself, "Finalize/review_order", failing. I want a test with the "show_review_order_screen" setting on and the backend stubbed to answer that path with a 500. The test then places an order from an inventory_master cart to reach ReviewOrderActivity. The same idea is being applied in other tests for failed loads: bulk categories, the KAM retailer list, the detail cancel and the BLE scanner list.

The test should wait until the review_order call has been made and the latest toast reads "Something went wrong". Then it should assert that review.cardList is empty. Waiting on the toast text, not only on the call, avoids a race where the call is recorded before the error handler runs. The Reply type needs importing. If the activity currently swallows the error or leaves cards from a partial parse, the activity's failure handling probably needs a look too.